The settings screen no longer fits the rest of the app. The shared preferences wrapper now reads and writes through a single overloaded get/put pair, and the helper that used to be reached as commonUtil is now prefsHelper. This screen still uses the old typed calls and names. The invite-code dialog and its result callback also expect the screen to hold the code being submitted, and it doesn't. I want the screen to build and behave exactly as before on the current API. That covers the password toggle, the rating and company dots, the feedback dot, and the inviter label.

Right now the setup screen reads its stored flags with preferences.getBoolean and preferences.getString and writes them with putBoolean. The flags are "default_close", "is_first_score_dot", "FeedbackReply" and "Inviter". The company-binding flag goes through commonUtil.getBoolean and commonUtil.putBoolean. Other screens being moved at the same time are also switching to get and put calls with a default value: the web view, the registration step and the hongbao handler. So this screen is one of the callers left on the old calls and names, and it has to move too.

The invite flow is the other loose end. The dialog's click listener is to upper-case the text from owner.inviteEdit into owner.inviterCode. The result callback then puts owner.owner.inviterCode into the inviter label and stores it under "Inviter". The screen already has inviteEdit but has nothing called inviterCode. I'll add a plain String field next to inviteEdit so both classes can share the pending code. Package-level access is enough for the same-package listener and callback. A local variable wouldn't work, because the value has to survive until the asynchronous result comes back.

For the preference calls, I'll switch each one to the overloaded get/put and keep the key and default exactly as they are. The defaults carry real behaviour. "default_close" falls back to true, so protection shows as off until a password screen says otherwise. "is_first_score_dot" falls back to true, so the score dot appears until the rating row is tapped. "FeedbackReply" falls back to false. "Inviter" falls back to an empty string. The boolean and string literals used as defaults should pick the matching overload. I still need to check that the wrapper's get returns a primitive boolean for a boolean default, because the results feed straight into if conditions and an assignment to passwordClosed.

The company-binding flag lives in a separate store. I'll keep it in prefsHelper and use that helper's own getBoolean and setBoolean names rather than moving it into preferences. Moving it would change which store the flag is read from, so existing users would see the dot come back. I'll also update the comment that explains the flag lives outside preferences, so it names the new helper.

Nothing about the control flow should change. The password result handler still writes false when protection is turned on and true when it is closed. The "closeok" extra still defaults to true. Tapping the rating row still opens the market and clears the dot. Tapping the company row still clears its flag before the login check. Other callers of the old names probably exist in files not yet converted, so a project-wide search for getBoolean, putString and commonUtil against the preferences object is worth doing before I call this done.

A test should cover four things. First, with an empty store the screen shows the toggle off, the score dot and company dot visible, the feedback dot hidden, and an empty inviter label. Second, toggling protection on and off round-trips "default_close". Tapping the rating and company rows should hide their dots, and the dots should stay hidden on the next launch. Third, a six-character code entered in the dialog should show up upper-cased in the label and under "Inviter" once the result succeeds. Fourth, a code of any other length should leave the label unchanged.